In CreateUserDialog, the wait-cursor toggle and its static accessor take a boolean parameter named just "bool", and the Javadoc describes it that way. The name says nothing about what true means, which makes the code harder to read. The parameter should carry a meaningful name, with no change in behavior.

Today setWaitCursor(boolean bool) sets the predefined WAIT_CURSOR when the flag is true and returns early if ControlFlags.active is false. The static helper accessSetWaitCursor(CreateUserDialog dialog, boolean bool) forwards its flag to it. The Javadoc's @param tag names "bool", so the parameter's meaning comes only from the prose. I'll rename the parameter to "wait" in both methods and update the @param tag to match. Callers pass the flag by position, so no call sites need to change.

I considered splitting this into separate show and hide methods, which the if/else shape invites. That would touch every caller and go beyond a readability fix, so I'm keeping the single boolean method. The method bodies stay identical apart from the identifier, including the ControlFlags.active check. Since nothing behaves differently, a test only needs to confirm that both true and false still reach the same cursor handling as before.